When an interstitial fails to load, the app immediately tries again, every time, forever. A lasting error such as no network or no fill leads to an endless stream of requests. Failed loads should retry only a few times, then stop.

Today `onAdFailedToLoad` calls `activity.loadInterstitialAd()` unconditionally. Each failure triggers another load with no delay and no limit, so a persistent error keeps the listener in a tight retry loop. The other listeners (banner, image, web page, adapter, Instagram and message screens) follow the same pattern and need the same cap, with their comments updated to match. The simplest fix keeps the immediate retry but counts it: a per-listener `retries` field, checked with `retries++ < 3`. That allows retries after the first three failures and none after the fourth. I am choosing a cap over a backoff timer because it stays within the listener and needs no handler or scheduling.

The counter lives on the listener instance, so the cap applies per listener. I should check whether it ought to reset after a successful load or a close, because otherwise a later transient failure gets fewer retries. A test should fire repeated failures and confirm that exactly three reload calls happen.